In the adapter's bind method, every click listener for the advisory item row, the delete button and the modify button is written as a lambda wrapped in an explicit cast to View.OnClickListener, with an extra pair of parentheses around it. The casts add nothing, because setOnClickListener already accepts only that type. They make the code noisy and awkward to read and maintain. The listener code should be written in the plain, idiomatic lambda form. What happens when the row, delete or modify control is tapped, and which position or item is passed on, must not change.

Right now onBindViewHolder attaches three listeners. The row gets one of two depending on the branch. In the first branch, where modify and delete are visible, the row calls handleMyAdvisory.modifyMyAdvisory. In the other branch, where the background is set to #F7F7F7 and both controls are hidden, the row calls handleMyAdvisory.itemClick. The delete and modify buttons also get a listener each. Every one of these is a lambda wrapped as (View.OnClickListener) (v -> { ... }). setOnClickListener takes a single View.OnClickListener parameter, so the target type is already clear and the cast does nothing. It only adds parentheses that are easy to get wrong when someone edits the body.

My plan is to remove the cast and the wrapping parentheses from all four call sites, leaving setOnClickListener(v -> { ... }). I'm not switching to method references or anonymous classes. Each body calls a handler method with several arguments, so a method reference doesn't fit, and an anonymous class would make the code longer, not shorter. The bodies stay exactly as they are. The row and modify listeners still read holder.getAdapterPosition() when tapped, so the position still matches the list after removals, as the existing comment says. Delete still passes myAdvisoryItem itself for removeMyAdvisoryData to find. I keep both comments.

This is a syntax-only cleanup with no effect on behaviour, and no other file needs to change. It's worth checking that nothing else calls setOnClickListener on an overloaded setter where the cast would actually be needed, but these are plain Android views. A test should tap the row in both states and tap delete and modify, then confirm the right handler method is called with the current adapter position and the same item as before.